The study-plan screen (and other screens that use the tag flow layout) calls adapter methods under short, unclear names such as h(), e(), a() and c() to preselect a tag and refresh the tags. Calls should use the adapter's readable names so the code is clear and consistent across screens.

In MyStudyPlanActivity, once the plan data arrives, the code selects the saved English-basics tag by calling h(...) on tagFlowLayout's adapter. It then records getEnglishBasics() in levelIndex. When the adapter is built, it is set on the layout and e() is called to refresh it. These names say nothing about what they do. Other screens call the same two operations through different single letters, a(...) and c(). So the same behaviour hides behind names that vary from call site to call site, which makes reading and maintaining the code error-prone. I plan to call setSelectedList and notifyDataChanged instead.

What the calls do stays the same: preselect the stored index and refresh after setAdapter. The other MyStudyPlanActivity, PostDynamicActivity and GambitTypeMoreActivity need the same renames so nothing still uses the old names. I still need to check the tag-flow adapter class for whether setSelectedList accepts a bare int here, since other callers pass an int array. A check should confirm that the saved basics tag shows as selected after the data loads.